The main-screen tests only cover choosing a server when the server list loads fine. Nothing checks what happens when the list cannot be fetched and there is no cached copy to fall back on. In that case the user should see the toast "Can't load list of servers. Please try again later." and no chooser dialog should open. This path is easy to break without anyone noticing, so it needs a regression test. The helper that searches a view tree for a view of a given type is also needed by the connect tests, so it should be shared between test classes rather than copied.

MainScreenTest has a private static find helper. It walks a view hierarchy and returns the first view of the requested type. The chooser test uses it to dig the RecyclerView out of the dialog's decor view. A new connect test for switching country while connected needs the same lookup. Copying the helper into a second class would be poor practice, so I am moving it into AppHost as a package-private static and pointing the existing call site at AppHost.find. The body stays the same, and the logic is not changing.

For the failure case, the cleanest way to make the list request fail is to stop the stub API server after the main screen is up. One thing could mask the failure: a cached list. I set the "do_not_use_cache" preference to true and then call ApiFactory.initialize(app) again. I expect that reinitialization is what makes the preference take effect. That is probably right, but I should check how ApiFactory reads that flag. After that, tapping chooseServerImgBtn should end in an error toast.

Network failures take a while to surface in Robolectric, so I wait with AppHost.idleUntil and a generous 20000 ms timeout. The condition is that ShadowToast.getTextOfLatestToast() equals the exact user-facing message. Then I assert that no fragment with the tag CHOOSE_SERVER_DIALOG exists, because an empty dialog showing up after a failed load would be a bug. The server field is shared across tests, so I restart it with AppHost.startServer() in a finally block. Otherwise one assertion failure here would leave later tests with no backend. ConnectTest already restarts the server the same way after stopping it.

The test needs to pin down two things: the exact toast text and the absence of the dialog. Before this, I need to confirm that the toast string in resources matches the literal character for character, including the apostrophe. I also need to confirm the preference key the app actually reads. If either differs, the test would simply time out, which would point at the wrong problem. The new imports are ShadowToast here, plus View and ViewGroup in AppHost, and DialogFragment and RecyclerView in ConnectTest.